Making a freshly shown dialog full screen with hidden system bars is awkward. The dialog listener exposes this as a member extension on Dialog, so every caller must bring the helper into scope, for example with with(helper). Callers should simply hand the dialog to the listener.

Today FullscreenHelperImpl implements DialogListener by overriding a member extension, Dialog.setFullscreenAndHideSystemUI. That override forwards to SystemUiHelper.setFullscreenAndHideSystemUi(this). A member extension can only be called while the implementing instance is the receiver in scope. Its own doc comment admits callers need with(helper) { dialog.setFullscreenAndHideSystemUI() }. That is an unusual shape for an injected interface. I am replacing it with an ordinary callback, onDialogShown(dialog: Dialog), so a caller just writes listener.onDialogShown(dialog). The name also says when it is meant to run: after the dialog has been shown, once its window exists.

The system UI helpers are moving from the SystemUiHelper object to top-level extensions, as SplashFragment's switch to activity.setFullscreenAndTransparentSystemUi() shows. So the body becomes dialog.setFullscreenAndHideSystemUi(). Because the method is renamed, the DialogListener declaration in baseapi has to change with it, along with every existing with(helper) call site. I still need to check that those callers invoke it after show(). A test should check that onDialogShown applies full screen with the system bars hidden to the dialog it receives.